The ObjectDescription test's XML fixture still describes each nested option through a wrapping `valueDescription` element. The description model no longer seems to be organised that way. The test also only checks that decoding and `checkValue` do not throw, so it would pass even if the nested options were silently dropped.

Separately, `implies` reports a conflict between two descriptions whose values are distinct arrays with the same elements.

I want the fixture to match the current properties and the test to verify what was actually decoded and validated. Equal-content arrays should count as equal values.

Today the XML test builds a named ObjectDescription whose `subdescriptions` are wrapped in a `valueDescription` object. Each of the three entries, `-encoding`, `-srcRoot` and `-generatedJavaRoot`, has its own `valueDescription` holding `required` and `valueClass`. The class name inside those wrappers is appended as the literal string "ValueDescription.class", which is unclear. It is probably not a class the decoder can resolve in the intended way. After decoding, the test just calls `desc.checkValue()` and ignores the result. So the test proves only that the cast to ObjectDescription works and that nothing throws. It says nothing about whether the subdescriptions, their required flags or their value classes survived decoding.

I'll rewrite the fixture so each subdescription sits directly in the root's `subdescriptions` property. Each one sets `required` inside an `option` property and sets `valueClass` directly on the description. The extra closing object and void tags that belonged to the outer wrapper go away. The empty HashMap value and its `java.util.Map` value class stay where they are. I'm assuming the `option` property maps onto the commons-cli Option the test already imports and that `isRequired` reads from it. Before relying on that, I still need to check the accessor against the class.

Then I want real assertions. There should be exactly three subdescriptions. Looking up `-srcRoot` through `getSubdescription("-srcRoot", null, true)` should give one that reports required. Because the value is an empty map that lacks all three required entries, `checkValue()` must return false. The validation info should mention `-encoding`, and I'll use the info's string as the assertion message so a failure explains itself.

This turns the test from a smoke check into one that pins down both decoding and validation. I'll keep the initial call on an empty `new ObjectDescription()`, since that case is still worth covering: it must not throw.

The second problem is in the value comparison inside ObjectDescription's conflict check. When both values are non-null, it compares them with `value.equals(other.value)`. For arrays that is an identity comparison, so two separately built `int[] {1, 2}` are reported as "the values are not equal". Switching to `Objects.deepEquals` fixes arrays, including primitive and nested arrays, and behaves like `equals` for ordinary objects. The rule that a null on either side never conflicts stays unchanged.

I prefer this over special-casing arrays with `Arrays.equals` branches, because `deepEquals` already dispatches on the component type. It also needs only a `java.util.Objects` import.

For the test, I'll create two descriptions with `createWithValue(new int[] { 1, 2 })` and assert that `implies` returns an empty list. `implies` probably collects the per-check results into a list, which is why I'll compare against `Collections.EMPTY_LIST` rather than null. I'll confirm that when I write it.

Alongside this, `createArrayCondition` now takes an ObjectDescription as the element condition instead of a Condition, and builds its subdescriptions list with that type. Any callers still passing a Condition will need a look, though this test file doesn't call it. The test file needs imports for `org.junit.Assert` and `java.util.Collections`.